Two problems in the game operator. First, finding a downloaded save file fails when the root path has no trailing slash, because names are glued onto the root string instead of being resolved inside the directory. Second, when checking whether a game is still playing and when uploading a save, the user token sent is the account ID rather than the account token, so these calls are authenticated incorrectly. Both should behave correctly.

In findDownloadedFile, every candidate path is built by string concatenation: root + name, root + "CP_" + name, and root + it for the listing match. The listing itself uses File(root).list(), which treats root as a directory whether or not it ends with a separator. The concatenated paths only line up with that when the caller passes a root with a trailing slash. Without one, "/data/saves" plus "game.zip" becomes "/data/savesgame.zip", a sibling of the directory rather than a child. That path doesn't exist, and even a name found by the listing is returned with a broken path. Using the two-argument File(root, name) constructor in all three places fixes this, and it still works when root does end in a separator. I'm also updating the comment to say names are resolved as children of the root. Before relying on this, I should probably check whether any caller passes a root that deliberately ends in a file-name prefix rather than a directory, because that usage would break.

The second problem is that userToken is set to accountId both on the UserInfo passed to checkPlayingGame and on the UserInfo2 used in the save callback. accountToken should be in scope in that function, so I'll assign it in both places. For tests, I'd pin down two things: lookup with and without a trailing slash for each of the three match paths, and that the token the SDK receives equals accountToken.